The update check compares version strings as plain text, ignoring case, so a server version like "1.10" counts as older than an installed "1.9". Users then miss real updates or get wrong prompts. Versions should be compared numerically, part by part.

Right now isNewVersionAvailable returns false for a null or empty currentVersion. Otherwise it calls appData.appVersion.compareTo(currentVersion, true) and reports an update when the result is positive. That is a case-insensitive character comparison. Because "1.10" sorts before "1.9" as text, some versions with a multi-digit part are ordered wrongly. The comment above the branch even says versions compare as strings, so this is the actual behaviour, not an accident elsewhere.

My plan is to split both strings on "." and convert each part to an integer. I walk up to the longer length, treat a missing part as 0, and take the first non-zero comparison. That makes "1.0" equal to "1" and "1.10" newer than "1.9". I keep the null/empty guard and update the comment so it describes the new rule. A non-numeric part such as "1.2-beta" would make toInt throw, so the inputs probably need checking.

Tests should pin down:
- "1.10" versus "1.9"
- equal versions of different lengths
- an older served version
- the null/empty case